The quick-match ("速配") floating icon on the friend list page now has a text label next to it in the layout. Today that label is not managed at all. It stays visible when the icon is hidden, for example after a "no free users" error or when quick match is closed. It also stays put when the icon slides off-screen and back during scrolling. The label should always appear, disappear and slide together with the icon, so the entry point looks like one element and no stray text is left behind.

The fragment controls the quick-match icon `iv_supei` in several places. It shows the icon when free video users come back and the current user's gender is not 2. It hides it in `showFreeVideoError`. It sets it from `quickMatchClosed` in another branch. It slides it horizontally by `iconSlideDistance` in `slideOutSuperIcon` and `slideInSuperIcon`. The label beside it in the layout is never bound, so it keeps whatever state the XML gives it and falls out of sync with the icon.

I'll bind the label as `tv_supei` and type it as a plain `View`, because I only change its visibility and translation. Then I mirror every icon operation onto it. For the branch that sets visibility from either the gender check or `quickMatchClosed`, I copy `iv_supei.getVisibility()` after the if/else. That is less error-prone than repeating each condition. For the slides I start a matching `AnimUtils.animate` on `translationX` with the same distance, duration and interpolator, so both pieces move as a unit. Wrapping the two views in a container would also work, but that means changing the layout and the existing icon references. Mirroring keeps the change local.

The existing guards check only `iv_supei != null`. Since both fields are bound together, I treat that as covering the label too. The view binding class needs a matching `findRequiredView` in bind and a null-out in unbind. The friend list test should check that the label is VISIBLE whenever the icon is, and GONE after the "暂无免费用户" error path hides the icon.